When an app update download fails partway, for example because the server no longer has the release file, nothing tells the user. The download progress dialog stays up and no message appears. The user should see that the download failed and be asked to try again later, and the progress dialog should close. When there is no SD card, the download should stop instead of carrying on toward a bad file path.

The download runnable in AbstractUpdateManager catches MalformedURLException and IOException, but the handlers only print a stack trace. The mHandler switch knows DOWN_OVER, SDCARD_NOT_NOUNTED and similar states, but it has nothing for failure, so downloadDialog is never dismissed. The no-network check calls showToast directly from the background thread, which is probably wrong because a toast should be shown from the main thread. I'll post that call through mHandler. When apkFile is empty, the code signals SDCARD_NOT_NOUNTED through TApi but then falls through and builds a File from an empty path. It needs to close the input stream and return there.

For the fix I'll add a failure message code alongside the existing ones and send it from both catch blocks. Its handler case dismisses downloadDialog and shows "下载失败，请稍后再试". Routing this through the existing handler keeps all UI work on the main thread, the same way progress and completion already work. The alternative, touching the dialog from the catch block, would mean UI work on the worker thread. A test should point the newest release at a file the server lacks, accept the update prompt, and then check three things: the failure toast appears, the download dialog is no longer showing, and no install activity is started.